The device-network toggle is written out twice: once as a private helper in the splash screen tests and once inside the start command's "network" action. It should live in one shared place in the host helper. The start command should also be able to begin a run with the network already off, via -Dnetwork=off, so an offline first launch can be reproduced. The splash tests' long waits are too tight or imprecise. The test where SDK init finishes after the workflow should wait for the exact moment the loading bar stops at 99, not for a fixed stretch of time.

Today the splash test class has a private `network(boolean)` helper. It takes the ConnectivityManager from the application and sets a wifi ShadowNetworkInfo as connected or disconnected. The start command builds the same ShadowNetworkInfo inline in its "network" action. Both toggle the same device state for the same host, so the logic belongs in AppHost as a public static `network(boolean)`. That helper reads the application from RuntimeEnvironment, so callers don't need their own reference. The test class then drops its helper and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its two SDK-init tests call `AppHost.network(false)` and `AppHost.network(true)` instead.

I could keep the helper private in each class. But the start command now needs to set the network before the launcher activity starts, to support -Dnetwork=off. A third copy of this construction is the wrong direction. The command will route that through its existing "network" action. Since no activity is on the stack at that point, `act` must tolerate an empty stack instead of calling `current()` unconditionally. That is outside this file, but it is part of the same need.

The weakest test here is `loginScreenOpensOnceWhenSdkInitEndsAfterWorkflow`. It turns the network off and launches. Then it calls `runUntilActivityStarted(30_000)`, expects null, and only afterwards asserts `getLoadingProgress()` is 99. That couples two things that shouldn't be coupled. The test always burns the full timeout. It also assumes the workflow reaches 99 within that fixed window. If the splash workflow takes longer in simulated time, the progress assertion fails for the wrong reason. The real claim is different: once the workflow has finished, with init still pending, no login screen has opened. So I will wait with `AppHost.runUntil` until progress equals 99. Then I check that `shadowOf(app).getNextStartedActivity()` is null. After that the test turns the network back on, presses "确定" on the retry dialog, and expects the login intent within 500 ms, as it does now.

The other long waits are the music-service wait in the animation test and `runUntilActivityStarted` in the workflow test. Each has a 30 000 ms budget that I'm raising to 60 000. These are upper bounds on polling loops that stop as soon as their condition holds, so a larger bound costs nothing when things work. It probably just gives headroom so the tests don't fail on the edge of the window. The new progress wait in the init-after-workflow test gets the same 60 000 budget for consistency.

There are edge cases to keep in mind. `getNextStartedActivity` consumes the intent it returns. Because I expect null there, nothing is lost, and the later `runUntilActivityStarted(500)` still sees the login intent. The network state is global to the Robolectric application. Tests that don't call `network` rely on the default connectivity, which is unchanged. Also, `failedSdkInitShowsRetryDialogUntilInitSucceeds` must still see the retry message while offline and succeed after switching back on.

The tests should pin down three things. Offline SDK init leaves `LoginCenterActivity.isInit` false and keeps showing the retry dialog. Progress stops at exactly 99 without starting any activity while init is pending. After the network returns and "确定" is pressed, the login screen opens, and it opens once.